Seven web-backed screens (chat ask, chat notice, rider main, road manager main, lecture, document, shop video) each carry their own copy of the same link-handling code. Links on the current page's host or the app's configured host open in the embedded view, and anything else goes to an external app. Any fix to this rule now needs seven identical edits. I want one shared implementation that every screen uses, with exactly the same behaviour.

Today each frame has a private hostClient() that returns an anonymous WebViewClient. Its shouldOverrideUrlLoading parses the target URL's host. It returns false, so the WebView loads the link itself, when that host is non-null and equals, ignoring case, either the host of view.getUrl() or HappyString.hString.getHostaddress(). Otherwise it fires an ACTION_VIEW intent through the view's context, logs when ActivityNotFoundException is thrown, and returns true. The body is copied word for word into ChatAskFrame and the other frames. Those frames do not share a useful common base (some extend ZensarenFrame, some ChatBaseObject, some nothing), so a protected helper would not reach them all. A standalone HostWebViewClient class in com.zensaren.apifunc is the simplest shared home, and each screen can just construct it.

The move must keep the edge cases exactly as they are. String.valueOf turns a null current URL into "null", whose host is null, so that comparison fails cleanly. A target with no host, such as a mailto: link, still goes external. A missing handler still does not crash. After switching callers, I drop the imports that become unused (Intent, Uri, Log, ActivityNotFoundException) and add the new import wherever the class is not already visible. Tests should cover four cases: same-host links stay inside, the configured host stays inside, a foreign host launches an intent, and no matching activity is handled quietly.